The binding classes, ItemFindSubjectItemBindingImpl among them, take a project-local `unnamed.BindingComponent` instead of the standard `androidx.databinding.DataBindingComponent`. A data binding component from the framework cannot be passed to them. They should use the standard component type consistently across the project.

Today ItemFindSubjectItemBindingImpl imports `unnamed.BindingComponent`. Both of its constructors are typed with it: the public one that calls mapBindings with one slot, and the private one that forwards to super with one observed field. That ties the class to a local type rather than the androidx data binding API. mapBindings and the generated base classes probably expect `DataBindingComponent`, so the local type is a mismatch that keeps this class apart from the framework. Many sibling bindings share the same pattern, including ReaderWebBinding, AvatarBindingImpl, EmptyWeekBindingImpl and ActivityCircleFindBindingImpl. They all need the same switch, or the super calls will stop lining up.

I'll swap the import and the two parameter types and leave the slot counts and the body alone. An alias or adapter around the local type would keep the split alive, so a straight swap is better. Callers such as the DataBinderMapper and any factory that builds these bindings still need a check that they pass a `DataBindingComponent`. The unnamed.ViewBindingAdaptersKt import stays. A test should inflate the item layout through DataBindingUtil and check that the ImageView root binds its entity.